The dashboard activity tests are hard to read because they lean on one-letter names. The open activity is `a`, its view binding is `b`, and the access-building helper inside `Data.access` is `a` too. A reader has to keep translating `b.clockInButton` or `a.getString(...)` in their head, and the shadowing of `a` between the helper and the tests makes it worse. Other test files in the suite have the same habit. I want these tests to use descriptive local names so they read at a glance. Test behaviour and assertions must stay exactly as they are.

In `DashboardActivityTest` today, `clockInAndEnterHoursBannersFollowTheDay`, the hours/signature test, and the skills/navigation test each start the same way. They call `open()` and bind the result to `a`, then take `a.binding` into `b`. Every assertion after that reads like `assertEquals(a.getString(R.string.clocked_in), b.clockInBannerText.text.toString())`. Inside the `Data` object, `access` declares a local function `a(on: Boolean)` that builds an `AppAccess` from the shared `AppOptions`. It is called ten times in a row to fill `ApiAccessContainer`. So `a` means a function in one place and an activity in another. Nothing is broken, but the names carry no meaning. The assertions are the part of a test people actually read when it fails, and here they are the hardest part to scan.

I'm going with plain, literal names. The local function becomes `appAccess`, matching the `AppAccess` type it returns. The activity becomes `activity` and the binding becomes `binding`, which is what both are called in Android code generally. I considered a more compact alternative: give the tests a helper that returns the binding directly, or use `with(binding)` blocks to drop the prefix entirely. That would change the test's structure, though. `with` would also blur which calls hit the activity (`getString`, passed to `synced`/`settle`) and which hit the view binding. A pure rename keeps every line doing the same thing and leaves nothing to review beyond the names.

I have to check that the new names don't collide with anything. The tests already use `app` for the Robolectric shadow application, `intent` in the signature test, and `eight` for the formatted duration. In the skills test, `card` and `screen` come from the destructured pairs. None of these clash with `activity` or `binding`. `appAccess` inside `Data.access` is local to that function, so it can't shadow anything outside. The `ApiAccessContainer` call gets long once the helper has a longer name. It stays on one line for now. It's still a single positional call, and the order of the `hours`, `clockIn` and `skills` arguments must not move. Changing that order would silently switch modules on or off.

Every reference has to be updated consistently. That covers `synced(a)` → `synced(activity)` and `settle(a)` → `settle(activity)`. It also covers the `HcssDuration(8.0).durationString(a)` call and the card list pairing each binding view with its target activity class. Missing one would either fail to compile or, worse, still compile against some other `a`. Since the `Data.access` helper also used `a`, I'll search for stray uses after the edit.

I'm applying the same cleanup to the sibling tests that have the same habit. In `HourEntryDaoTest`, `h1`/`eq` become `entryId`/`equipmentId` and `r1` becomes `relation`. The destructuring of the `TestSupport.io` result has to stay in the same order as the pair it returns. In `SubmittedHoursTest`, the reflective `prefs` getter's `c`/`p` become `component`/`provider`. There the string `"provideOperatorPreferencesProvider"` is a field name looked up by reflection, not a local variable, so it must not be touched.

There is nothing new to test. The existing tests are the specification, and they should pass unchanged with identical assertions and messages such as "missing hours", "matching hours" and "discrepant hours". A clean compile plus a green run of these classes is the check that the rename changed nothing.